The call media job tests check that audio flows both ways between two phones over HTTP polling and over TLS/TCP, but nothing covers the Tor tier. A call set up on TIER4_TOR could break in signalling, in the ready/acknowledge handshake or in the audio engine, and no test would notice. I want a test in the same style as the existing tiers: Ann calls Bob on the Tor tier, Bob joins through the project's own Tor audio engine, and both phones play each other's audio. Tor is the privacy-preserving path, so it needs the same end-to-end check as the others.

The test class today models Bob's phone as a BobsEngine, a fun interface that takes a callId, the media key, the epoch and a TorAudioListener, and returns a stop function. There are two instances, httpPolling and tlsTcp. Each builds the matching engine from backend.baseUrl, Bob's token, the callId, the key and the epoch. bobJoins waits for the proposal, pulls torSessionToken, keyEpoch and the base64 key out of it, posts the ack signal to Ann, and then starts the engine. The session token goes into the ack payload but is never passed to the engine, because neither existing engine needs it.

TorAudioEngine works differently. It takes a query string instead of a separate token argument, and that query has to carry the sessionToken. So Bob's engine needs the session, and I am adding a session parameter to BobsEngine.start. The two existing lambdas ignore it with an underscore. The other option is to build the Tor engine inside bobJoins as a special case, but that breaks the pattern where each tier is just a different engine passed into the same join helper. Changing the interface keeps the single code path.

The Tor engine on Bob's side goes through the SOCKS proxy that Ann's phone brings up. Both phones run in one test process, so TorController is shared. Before building the engine, the tor lambda waits until TorController.socksAddress() is not null. The query has the form token=…&callId=…&sessionToken=…. The argument order for TorAudioEngine (base URL, query, key, epoch, callId, listener) differs from the other engines, and I should check it against the constructor.

The handshake ordering also differs on this tier. Each side sends its ready/ack confirmation only once its own Tor is up. Ann's comes first here, so Bob must not post TOR_MEDIA_ACK before Ann's confirmation is in the signals. I am making bobJoins wait, only when ready is TOR_MEDIA_READY, until backend.signals contains a signal of the ack type from ann@example.com. Making every tier wait would be wrong, because the other tiers probably never see such a signal from Ann and would hang.

In Robolectric, binding to TorService does nothing unless the shadow application is told what to return. The new test builds the TorService with Robolectric.buildService(...).create().get() and registers its onBind(Intent()) binder with setComponentNameAndServiceForBindService for the TorService component name. That lets the app's bind succeed and Tor actually start. The finally block stops Bob and also calls torService.onDestroy(), so Tor does not leak into later tests. This probably depends on the Tor native library being loadable under the JVM test runner, which I still need to confirm.

The test, audioFlowsBothWaysOverTor, should pin down the whole path. Ann calls on TIER4_TOR, Bob joins with the TOR_MEDIA_READY and TOR_MEDIA_ACK signal names through the tor engine, and bothPhonesPlay("Tier 5") asserts that audio crosses in both directions. The existing HTTP polling and TLS/TCP tests should keep passing unchanged apart from the extra ignored parameter, which confirms the interface change did not alter their behaviour.